The provider factories, including AttributesPromotionFallbackFactory, implement an unclear interface, bi.f_2, and check their results with an equally unclear helper, bi.e_2.e. They should use Dagger's standard not-null check from its provides contract, so the code is readable and follows the usual dependency-injection conventions.

Today provideFallbackAttributesPromotion passes the analytics tracker, the promotion map and the feature flag client straight to UseCaseFactory.INSTANCE's fallback method. It then returns the result through bi.e_2.e. The class also implements bi.f_2, which has no clear meaning and which the static method does not seem to need. I take bi.e_2.e to be a not-null guard on the provided value. The clearer choice is dagger.internal.Preconditions.checkNotNullFromProvides, which says that intent by name. I will import Preconditions, make the call through it, drop the bi.f_2 implementation, and update the Javadoc that names the old helper.

The sibling factories (AttributesPromotionFactory, the PinDetails providers, KeyStore factories, CommonModule and others) get the same change, so the code base ends up consistent. Before dropping bi.f_2 I still need to check that nothing refers to these classes through it. A test should confirm that a non-null result is returned unchanged and that a null result from the module fails fast.